The message queue code has several small methods that store a computed value in a local variable only to return it on the next line, or copy a parameter into an alias before using it. This adds noise for readers. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In MessageQueuePretend, the two index getters clear the shared four-byte work buffer and read from the bank for the given side. They then decode an integer into a local named count and return it. The name count is also misleading for a position value. The factories do the same thing: they build a queue into a local and return it. MessageQueueFactoryNative.close also copies mq into realMq, which is a pointless alias and is not even a cast. I'll return the expressions directly and use mq in place of the alias.

This is purely cosmetic. The evaluation order is unchanged: the read still happens before the decode, and in the native factory the create/open calls still run before the constructor. The comment about getSMQ stays. I'm not adding helpers or touching the buffer handling, to keep the change minimal. Existing queue round-trip tests should still pass unchanged. If anything needs pinning down, it's that read and write indices and both native close calls behave exactly as before.